The group recommend-child request builder extends the opaque `com.squareup.wire.a_2` base. Its build entry point is `b()`, which returns a bare `Message`, and it collects unknown fields through `d()`. Callers cannot chain or build it the way they use Wire's typed builders. It should expose a typed `build()` that returns `CGroupGetRecommendChildReq`, in line with the other message builders being moved over.

Right now `GroupGetRecommendChildReqBuilder` extends `com.squareup.wire.a_2`. Its overridden `b()` returns a plain `Message` by delegating to `create()`. `create()` passes `listId`, `latitude`, `longitude`, `limit`, `page` and `this.d()` to the `CGroupGetRecommendChildReq` constructor. The names `a_2`, `b()` and `d()` are unclear and untyped, so any caller of the generic entry point has to cast the result. I'll change the class to extend `Message.Builder<CGroupGetRecommendChildReq, GroupGetRecommendChildReqBuilder>`. The override becomes `build()`, returning the concrete type, and unknown fields come from `buildUnknownFields()`.

I'm keeping `create()` and having `build()` delegate to it, instead of folding the two together, because callers may still call `create()` by name. `BlockInfoBuilder` and `GroupSetInfoRespBuilder` keep their named helpers the same way. The argument order has to stay exactly as it is. The two Double fields and the two Integer fields can be swapped without a compile error, so a test should set distinct values for all five fields and check each one after `build()`. It should also confirm that fields left null stay null. I still need to find any remaining callers of `b()`.